When a guest taps a side-menu entry other than download or settings in the main screen, the app shows a login prompt that is built separately from the one the home tabs use. A fresh prompt is created on every tap. The menu should show the same login prompt as the tabs, so guests get one consistent experience.

Right now the click handler in MainActivity checks whether the id is neither tv_menu_download nor tv_menu_setting and whether AuthProvider says the user is not logged in. When both hold, it builds a new MyConfirmDialog inline each time, using the visitor_login_msg and login strings and a listener that starts LoginActivity. AbsSubFragment already has showLoginDialog, which builds the same kind of dialog once, keeps it in mLoginDialog and reuses it. So the menu path duplicates that logic and skips the caching. The comment in the handler already says these entries should behave like the theory page.

I'll delegate to mTabs[mCurrent].showLoginDialog(). That requires making the method public, since it is protected in AbsSubFragment and MainActivity cannot call it. The MyConfirmDialog import then goes unused. The LoginActivity import probably still has other uses, which needs a check. I'm assuming mTabs[mCurrent] is always a created, attached fragment when the menu is clicked, because its getContext() and getResources() have to be valid. A test should pin that a guest tapping a non-download, non-settings entry sees the tab's login dialog, that confirming opens LoginActivity, and that download and settings still open without a prompt.